In ItemTreasureClassBinding, the treasure-class item binding still exposes its image as a generic `imageView` field. The view IDs across the item layouts are being renamed to descriptive, prefixed names. The class image field should follow that scheme so binding code and layouts agree and stay readable.

Right now ItemTreasureClassBinding holds a public final ShapeableImageView called imageView next to nameView, and the constructor assigns both. Other item bindings are moving to prefixed names tied to the layout IDs. ItemMallClassTabBinding becomes ivClassImg, and ItemTreasureImgBinding becomes sivTreasureImg. So this class's image should probably be ivClassImg to match the renamed ID in its layout. I rename only the public field and keep the constructor's parameter name imageView. The parameter is internal, and keeping it leaves the constructor signature and argument order untouched. nameView stays as it is.

Any adapter or fragment that reads binding.imageView on this class will stop compiling. Those call sites still need a look and must switch to ivClassImg. The layout XML ID also has to match, or the generated binding will disagree. A compile of the module is the real check here, plus a quick run of the treasure class list to confirm the image still loads into the renamed view.